Submitting a rating and comment on the service evaluation screen does not say which address it goes to, so the comment and the user's id are sent wherever the fetcher's default points. The submission should go to the order API over HTTPS, and a test should confirm it.

Right now `ServiceEvaluateActivity` builds its params, including the `content` from `commentEdit`, and calls `fetcher.idoipo_postRequest(params, callback)` without a URL. I still need to check what that overload sends to. The fix I prefer is to pass "https://api.example/api/order" directly at this call site. Changing the fetcher's default is the other option the code suggests, but that would move every other caller of the two-argument form too. The callback stays as it is: on success it finishes the screen, and on failure the screen stays open so the user can resubmit.

In `ConsultRecordsTest` I want to pin down where the request goes. I take `Backend.fetcherRequests()` before clicking `v_submit`. That list is probably live, so I should confirm it picks up the request made after I grab it. After `Backend.await(screen::isFinishing)` I assert the list contains the order URL. The existing checks stay: the "提交成功" toast and the reloaded list showing order 9003 as finished.